When a quiz screen is closed early or the quiz ends before its 15-minute countdown runs out, the countdown keeps running after the screen is gone. Gameover still opens later with stale counts. The timer should stop whenever its quiz screen is destroyed.

In Nse2, the countdown is created as an anonymous new CountDownTimer(900000,1000) when the first question is shown. Nothing keeps a reference to it, so it can never be cancelled. It keeps ticking after the activity is destroyed. When it finishes it still opens Gameover with whatever counts it reached, even though the user already left or finished. The same pattern appears in the other quiz activities. Some of them hold the timer only in a local variable, such as cd, cdt, newtimer or yourCountDownTimer, which has the same effect.

My fix is to promote the timer to a field, timer, assign it where it is built, and cancel it in onDestroy. The field stays null if LoadQuestion never got far enough to start the timer, so onDestroy needs a null check. I prefer onDestroy to onPause because onPause would stop the quiz clock on a brief interruption. A test should finish or back out of a quiz and then confirm that Gameover never opens when the 15 minutes would have expired.